The registration screen has three small faults. Picking a city that has only one of its two names (Romanian or Russian) can crash the city lookup now that such cities are kept in the city data. When registration finishes or fails, the progress dialog is only hidden and never closed, so it stays attached to the screen. When the stored birth date cannot be parsed, the date picker opens in February instead of January 1980. Registration should handle any city, close its progress dialog properly, and open on the same default date as an empty field.

In RegisterActivity the city id is found by looping over the keys of CityRepository's firebaseData and calling NameRo.equals and NameRu.equals on each stored City against the typed text. This only works if every stored city has both names. CityRepository is changing so that a city with only a Russian name is also put into the map, and its null-safe lookup already accepts that a city may lack one of the names. With that change, reading a null NameRo here throws. The smallest fix keeps the loop and its first-match break, but turns the comparison around so that the typed string, which is never null, calls equals with the city name as argument. ProfileFragment gets the same reversal, so both screens behave alike.

The registration callbacks call pd.hide() in both onResponse and onFailure. Hiding keeps the dialog attached to the activity's window, so if the activity finishes while the dialog is held it can leak. dismiss() removes it. The existing comment says the dialog is shown twice before the request is enqueued and that both callbacks act on that one instance, so dismissing it in each callback is enough. Only the word in that comment needs to change. ProfileFragment is also getting a cancel-and-dismiss in onDestroyView, but I'm leaving the lifecycle of this activity as it is.

In the date picker setup, the catch block for ParseException sets maxMonth to 1. Calendar months count from zero, so that opens February. The ProfileFragment comment says the same thing about its own identical fallback. Setting it to 0 gives 1 January 1980, which matches the empty-field case. Tests should check that a Russian-only city resolves to its id at registration without throwing, that the progress dialog is no longer showing after both success and failure, and that an unparseable date opens the picker in January.